View id lookups across the app refer to R.ViewIds.*, which is not a member of the generated resource class. As a result, view bindings, ButterKnife annotations and findViewById calls do not resolve, and the project probably fails to compile. Every id reference should point at the standard generated resource ids again, so that the build succeeds and view lookups find the right children.

The bind method in this header binding looks up image_tag, text_first_desc, text_ot_fare, text_ot_title and text_second_desc through R.ViewIds. Android generates view ids under the nested class R.id, and nothing suggests R.ViewIds exists. Each lookup is therefore probably an unresolved symbol. I am switching each one to R.id.<name> and keeping the names exactly as they are. The labelled missingId block, the break-on-null checks and the cast of rootView to ConstraintLayout stay as they are. Only the id constants change.

The same mistake appears in other bindings, in ButterKnife @BindView annotations, and in plain findViewById calls, so I am fixing those consistently. One Kotlin file imports `in`.redbus.android.ViewIds. Rewriting every use in that file would be noisier than aliasing the import to R.id as ViewIds, which keeps its call sites working. Other places that still use ViewIds should be searched for. There is no behaviour to test beyond the build compiling. A smoke test that inflates this header and calls bind should confirm that every child resolves and that no missing-view exception is thrown.